When a manga chapter's pages are saved (as separate images to Downloads, or as a PDF to Downloads or to the private locker), the save appears in the Downloads list, but its row often shows no real size, such as "0 B", instead of the bytes that were saved. After the app is restarted, the rows are rebuilt from the saved history, and the sizes can again be wrong or missing. Each save's row should show the number of bytes actually written, both right after saving and after a fresh start, so users can see what each download takes up.

Right now, MangaDownloadJob compresses each page bitmap directly into the MediaStore output stream. Nothing counts those bytes, so an image save reports no meaningful size. The PDF branch writes pdfDoc straight to the resolver's stream, then passes pdfFile.length() to completeExternalJob. When the PDF goes to a MediaStore uri, that file probably holds little or nothing, so the row reads "0 B". On a new start, StreamDownloadEngine's init rebuilds each CompletedDownload's size from the stored filePath, using File(path).length() or PrivateLockerManager.plainSize for locker entries. That is unreliable for content that lives behind a MediaStore uri. Also, completeExternalJob only sets the job's completed state and size and marks it completed. It does not write the history, so an externally finished job may not be persisted with its final state at all.

I could query MediaStore for the size after writing, but that adds a resolver round trip per item and depends on the provider filling in the size column. Instead, I'll compress each page into a ByteArrayOutputStream, write that buffer to the uri, and add page.size() to savedBytes. For the PDF, I'll write pdfDoc into a buffer, copy it out, set savedBytes from its size, and pass savedBytes to completeExternalJob. Buffering a whole PDF in memory costs more than buffering one page, but the document is already held in memory until it is closed. In the engine, saveDownloadHistory will store sizeBytes next to filePath for completed entries, init will read it with optLong rather than touching the file, and completeExternalJob will save the history immediately. The locker save path still needs a look to make sure it passes its real saved size too.

The test should save the chapter three ways: "2 images" to Downloads, "As PDF" to Downloads, and "As PDF" to the Private locker. It then opens Downloads and checks for three rows, none showing "0 B". Next it tears down the activity, clears StreamDownloadEngine.shared so the history is reloaded, starts a new MainActivity, and expects the same rows text again. Keeping the first ActivityController makes that teardown possible.